In the zone graph screen, an extra "day" log request is added whenever the end date of the plotted span has the same day-of-month number as today, even if it falls in another month or year. This fetches unneeded data. The extra request should happen only when the end date is actually today.

Right now the fetch code builds a ZoneLogRequest.Retrieve for the selected span. It then compares new Date().getDate() with nextDate.getDate(), where nextDate is built from endTime. getDate() returns only the day of the month. So an end date of the 5th of any month matches today if today is also the 5th, and a second "day" request for nextDate is queued. The existing comment already admits this. The fix is to compare year, month and day of the month together, using getYear(), getMonth() and getDate() on a single captured "now". Capturing it once keeps the three parts consistent.

Switching to Calendar or a normalized-midnight comparison would also work. But the surrounding code already uses the deprecated Date accessors, so matching that style keeps the change small. Both dates are read in the local default time zone, so the comparison stays consistent. A test should check three cases: an end time today still adds the day request, an end time on the same day number in a different month adds none, and the same date in a different year adds none.